In CheckinRequests, the parameter names of doCheckin and doCheckout do not match what they carry. Names like degree, skinColor and painScore actually receive coordinates, dates, names and signatures. This makes the calls hard to read and easy to break. The names should describe the real check-in and check-out data, so callers no longer need explanatory comments.

Today CheckinDAO calls doCheckin with the split latLong coordinates and a reason. Those land in parameters called degree, nursingInterventions and skinColor. doCheckout gets a date, coordinates, nome, relacionamento, signature and reason in parameters named painScore, depressionScore, malnutritionScore, pressureUlcer, daaarj, daarj and medicineSuggested. The mismatch is probably left over from copying another request class. The DAO works around it with comments that map each misleading name to its real meaning. I'm fixing the cause by renaming the parameters to latitude, longitude, motivoDistancia, data, nome, relacionamento and assinatura. That is better than keeping and extending the mapping comments.

Positions and types stay the same, so the call sites in CheckinDAO still compile unchanged. Once the names are correct, the DAO comments can go. postCheckout takes its arguments in a different order from doCheckout's parameters. I'll keep that order and update the comment in doCheckout to use the new names. I'll also rename idCaregivers to appointmentId in checkAvailabilityOfRescheduleButtons, and I still need to check what its callers actually pass. A test should confirm that each value reaches the same postCheckin and postCheckout slot as before.